The ticket dialog's top-bar action no longer lines up with the ticket view model it reads from. It still asks about closing, reopening, being busy and the loaded question through members that do not match what the view model now offers. The close and reopen buttons must again follow the view model's edit permission, ownership, saving flag and current ticket state. Otherwise staff and owners get the wrong control, or a control that stays enabled during a save.

Today the top-bar lambda reads `canClose()` on the `TicketViewModel` first. When it is true, it draws the close icon button, enabled only while `isBusy()` is false. Otherwise it reads the loaded `ClassQuestion` from `question`. A null value gets neither button. When the status is `CategoryFilter.CLOSED` and `canReopen()` holds, it draws the reopen button, gated by the same busy flag. The view model now exposes these facts under other names: the edit permission as `canEdit()`, the in-flight flag as `isSaving()`, the loaded ticket as `ticketState`, and ownership as `isOwner()`. The list-item content built on the same view model is moving to `uid` and `body` too. So this lambda has to follow.

I keep the structure exactly as it is: the same group keys, the same branch order with the edit check first, the same null guard and the same icon arguments. Only the member reads change. Reshaping the branches would disturb the composer groups for no gain. I keep the local named `canClose` because it still describes what that branch draws. The nearby comment that mentions `isBusy` should probably be brought in line with the new name.

A test should pin down four cases. With `canEdit()` true, the close button shows and is disabled while `isSaving()` is true. With it false, a null `ticketState` yields no button. A closed ticket viewed by its owner gets an enabled reopen button once saving ends. A closed ticket viewed by a non-owner falls through to the remaining else branch, which still needs a look.